The brightness checks compare the system brightness mode against bare numbers. Reading them means knowing that 0 is manual and 1 is automatic, and their comments repeat those numbers. The checks should say plainly which mode they mean, with no change in behaviour, so they are easy to read and hard to get wrong.

In EmptyActivity.adjustBrightness I read SCREEN_BRIGHTNESS_MODE with a default of 0 and compare the result to 1. When it matches, I finish and restart the activity. Otherwise the 0–255 brightness becomes the window brightness. The numbers are correct, but only someone who knows the mode encoding can tell. The brightness toolbox item view has the same default of 0, and its comment explains that 0 means manual, though it already compares against SCREEN_BRIGHTNESS_MODE_AUTOMATIC.

I am replacing the literals with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I am not introducing my own constants, because the framework already defines these. I am also rewording the doc comment and the toolbox comment so they speak of modes instead of numbers. Behaviour does not change. A missing setting still means manual mode, so it still falls through to the window-brightness path. Any other place that reads the mode with bare numbers probably needs the same treatment, and I still need to search for them. A test should pin two things: automatic mode restarts the activity, and manual mode or an absent setting sets the window brightness to value/255.